If two photo actions reach the create-model service close together, the service can handle the wrong items. A typical case is picking photos and then cancelling one before the service has handled the picks. Each start reads one shared stored list, and a later action overwrites that list before the earlier start is handled. The result is lost or wrong uploads. Each action must reach the service with exactly its own items.

Right now prepareAndStartService clears the temporary model image list in createModelPreferenceManager and then saves the new uploadImageList there. The intent carries only the action type and the model details. The service's start handling then calls fetchTemporaryModelImageList. That means two starts queued back to back both read whatever was saved last. If a cancel (a list action with a single item, as updateUploadImageItem does) is sent before the picks' start is processed, the picks' items are replaced, and the picks are never queued. The clear also runs for detail-only starts, so it wipes a list a pending action still needs.

I will put the list on the intent itself as a parcelable array list extra. The service will read it back through IntentCompat under a matching key constant. That ties each start to its own items, and the shared preference write and clear go away entirely. The existing check that a list action needs a non-empty list stays, and the service still throws if its intent has no list. The test should make the service but hold back its starts, cancel one of two picks, then deliver both starts in a row. It should assert that the other pick still uploads and the header reads "1 of 1 photos uploaded".